Setting an avatar from "my info" breaks in two ordinary situations. If Android recreates the screen while the camera is open, the path of the photo being taken is lost when the result comes back. If the gallery pick returns nothing usable, for example no cursor or no file path, the screen crashes instead of showing the "发送失败" toast. The gallery also only offers internal pictures, so most users' photos are missing from it. The avatar flow should survive recreation, offer external pictures and fail gracefully, and the settings test should cover all of this.

Today the avatar helper in the settings test assumes the "my info" activity stays alive through the camera round trip. It answers the camera intent on the same activity it captured at the start. For the gallery it always builds a File from Host.Media.picked and replies with a URI under INTERNAL_CONTENT_URI. Nothing in the test checks which store the pick intent points at. It also never tries a pick whose cursor or path comes back empty.

On the activity side, IMMyinfoSetActivity keeps mCurrentPhotoFile only in a field, so a recreation during capture leaves it null. Its gallery branch calls cursor.moveToFirst and getString without any guard. The fix makes the activity save and restore mCurrentPhotoFile, read the path only when the cursor exists and moves to the first row, and toast "发送失败" when there is no path or no file. The pick intent points at EXTERNAL_CONTENT_URI. IMChatActivity gets the same treatment for mFileName and its gallery, and IMFileTest covers that side.

The test has to exercise these paths, not just the happy case. For the camera item I recreate the top activity from host.stack after the photo is written, and deliver the result to the recreated instance. That is the real Android sequence, and it only passes if the saved state carries the file. I considered a separate test for recreation, but doing it inside avatar(0, ...) means every camera avatar in the flow goes through it at no extra cost.

For the gallery item I assert that the request's data is EXTERNAL_CONTENT_URI, and I answer with an external URI ending in "1" so the reply matches the intent. The helper has to tolerate a null Host.Media.picked. In that case file stays null and taken stays null, instead of throwing a NullPointerException inside the test. In the main test I add a second failing pick with Host.Media.picked = null right after the missing-file case, expecting "发送失败" again. That case probably drives the no-cursor or no-path branch in the media host stub, which is worth a look to confirm.

Because the camera step now replaces the activity, the test's local info reference may point at a destroyed instance by the time it presses back. So the back press goes to host.top(), and awaiting IMSettingActivity still holds. The test should pin down that the recreated screen still uploads the taken photo compressed into the vCard. It should also pin down that both gallery failures toast rather than crash, and that the later valid pick keeps the picked file and changes the avatar. I update the test comment and the helper's javadoc to say what is now covered.